The port southbound check-ticket screen ("口岸南行验票") has no end-to-end coverage in the Jobs40To55Test suite, unlike the neighbouring check screens. The test for job 41 still needs to be written. It should drive the screen against the fake server. That means seeding a port city and a Hong Kong city, plus the dictionary entry that maps the direction to its bus codes. It should then confirm that the unchecked and checked counts and tabs reflect the server's state, and that checking one ticket marks only that ticket as checked. Without it, regressions in port checking go unnoticed.

The suite already has helpers for seeding cities (`city`), buses, and sold tickets. It also has helpers for opening screens via `more(main(), ...)`, pressing views, and typing a ticket into the check dialog. The earlier check-screen test shows the pattern: seed the data, open the screen, wait on `tv_checked_num`, then assert against `server.store.tickets`. What's missing is a way to seed dictionary data. The port check screen probably decides which buses belong to a direction from a 6016 dictionary entry. The key looks like "K1096-G1095", with pipe-separated bus prefixes. So I need a small `dict` helper that adds a map with DictType, DictCode, DictName and ViewIndex to `server.store.seed.dicts`.

For the scenario I seed 珠海口岸 as a type "1" city and 香港 as type "2". The dict entry lists P4 among its prefixes, and bus P411 runs between them. I sell three tickets on it and pre-mark 41003 as checked by operator "1002". That gives a clear 2-unchecked, 1-checked split, which I can assert on `tv_unChecked_num` and `tv_checked_num` after pressing `btn_bus_check_ticket`.

This screen keeps its lists in the `KouAnCheckTicketDatas2` singleton rather than only in the views. So I wait on `getCheckedTickets().size()` before switching tabs; otherwise the checked request (6002 with Y) could still be in flight. Switching `tab_checked` and `tab_no_checked` and reading the RecyclerView adapter's item count checks that each tab shows the right subset, 1 and 2. This matters more than the counters alone, because the counters and lists could come from separate requests. I also need imports for RecyclerView and the data singleton.

Finally, I type 41001 into the check dialog and press the negative action, which appears to be the confirm button in this dialog. I wait until `getCurrentCheckedTicket()` contains "41001" so the 6003 call has finished. Then I assert that the server marked 41001 as checked and left 41002 alone. That pins down both that the request reaches the server and that it targets only the typed ticket. The untouched ticket is the edge case worth asserting, since a broader check would otherwise pass silently.